PrefViewModelFactory is hard to read and maintain. Its supertype, return type and methods are written against short opaque names like k0_2, i0_2, a and b, and its null check calls t2.f_2.v. It should read as an ordinary lifecycle ViewModel factory, using the real framework and Kotlin runtime names. The neighbouring lambda classes are moving to readable names as well, and this class should match them. Behaviour must stay exactly the same.

Today the factory implements androidx.lifecycle.k0_2 and overrides a(Class) and b(Class, CreationExtras), both returning i0_2. a always returns a new GameViewModel built from the stored prefStore and ignores cls. b ignores extras and delegates to a. The constructor checks its argument with t2.f_2.v under the message "prefStore". These are probably the ViewModelProvider.Factory contract, ViewModel and Intrinsics.checkNotNullParameter. The surrounding lambdas are being moved onto Lambda, Function0/1/3 and Intrinsics, and this class should line up with them.

I am switching to the readable types and renaming a and b to the two create overloads, with the second still delegating to the first. I also rename the constructor parameter to prefStore and update the doc comment that mentions a(cls). I am not doing anything bigger, like honouring cls or extras. The intent is a rename only, so the semantics stay the same: a new instance on every call, all sharing one prefStore, and the same "prefStore" null-check message. Callers such as ViewModelFactoryLambda already construct this class by its name, so they need no change. Anything that calls a or b directly still needs a look. A test should check that each create call, with or without extras, returns a distinct GameViewModel, and that passing null throws with "prefStore".